Google sign-in can never be turned on. The "authentication" settings from the backend can carry a Google login flag, but the app ignores it and always treats Google sign-in as off. The flag should work like OTP login, so the backend can enable Google sign-in without an app update.

Right now isGoogleSignInEnabled sits under the comment saying the settings have no switch for these, and it returns false no matter what, just like isCallUsEnabled. The Authentication model has nowhere to put a Google flag: the constructor takes an unused1 parameter in that slot and drops it. So even when the backend sends the flag, it gets lost during parsing. I'll give Authentication a GOOGLE_LOGIN field with a getter, filled from that constructor slot. Then I'll make isGoogleSignInEnabled follow the pattern the other flags here use. It returns true only when isConfigurationUpdated() holds and the value equals "1", compared with StringUtils.areEqual. When the configuration isn't loaded yet, it stays false. When the field is missing, it probably comes through as null, so areEqual needs a look to confirm it handles null.

The method also moves out from under the "no switch" comment, which then covers only isCallUsEnabled. Whatever builds Authentication by position still needs checking, because that argument now matters. A test should pin down three cases: "1" turns Google sign-in on, "0" or a missing value leaves it off, and it reads off before the configuration is loaded.